DigitalVerificationAndDecryption is cluttered with leftover noise that hurts readability. It has an awkwardly named catch variable (localGeneralSecurityException1), a redundant cast of refs to CertRef[] on return, and doubled parentheses around instanceof tests. Clean these up so the class reads like normal hand-written Java, in line with the similar tidying being done across the codebase, without changing any behaviour.

I'm working through DigitalVerificationAndDecryption, where some constructs add nothing. The empty catch around PKCS7Message.getInstance and processMessage names its exception localGeneralSecurityException1. I'll rename it to e, matching the other files where _ex becomes e. The method ending in `return (CertRef[])refs;` casts a value that is probably already typed CertRef[], so the cast can go, though I'll check the declaration of refs first. The branches in the method that sets isSignedSuccessful and isEncryptSuccessful test with doubled parentheses, as in `if ((message instanceof PKCS7SignedAndEnvelopedMessage))`. I'll drop one pair in each branch.

All of this is cosmetic. The empty catch still swallows GeneralSecurityException exactly as before. I'm not adding handling there, because that would change behaviour and lies outside a readability pass. There is nothing new for a test to pin down. The existing verification and decryption tests should pass unchanged, and a clean compile confirms the cast removal. The only real risk is refs having a broader type than CertRef[], and compiling would catch that.